The UI code passes raw integer resource IDs, such as 2131623940, to the string and plural lookups. Nobody can tell which text each call shows, and any change to the resource table silently breaks them. Every such lookup should refer to its resource by name, so the code stays readable and survives resource regeneration.

In the page list item, the completed-days subtitle calls a.a_2.O with the literal 2131623940. It passes the done count as the plural quantity and the done count plus the total as format arguments. That number is a compiled resource ID. It is opaque and only valid for one build of the resource table. The matching entry is the plural program_workouts_done, so I will reference R.plurals.program_workouts_done and import com.selvolor.c2k.R. I am not wrapping the numbers in local constants, because those would still be hard-coded and would drift from the generated R class. The quantity and format arguments stay exactly as they are, and so does the text styling at 0.7 alpha.

The same literal pattern appears in the sibling UI classes: the content section labels, the completed card, the action button, the menu button, the about title, the home section, and probably more. Each gets the named R.string or R.plurals reference and the import. I have to make sure each literal maps to its correct name, for example 2131623939 to duration_minutes. A test or screenshot check should confirm the rendered text is unchanged, including the plural output for 3 of 12 done.